The loading view reads its styled attributes through a class called `b0_2` and an array called `y1`. These names say nothing about what they hold, so the styling code is hard to read and maintain. The attribute set should be referenced by a descriptive name instead.

ResultsLoadingView calls obtainStyledAttributes with b0_2.y1 and R.attr.loadingViewStyle as the default style. It then checks index 0 and, if that attribute is set, uses it to tint the progress spinner. The name b0_2.y1 is unclear. A reader cannot tell that it is the loading view's styleable array without finding its definition. I plan to refer to it through a class named StyleableAttrs with a field named LOADING_VIEW, so the call site documents itself. I am keeping the array contents and the index-0 lookup unchanged, because the existing comment and hasValue(0) rely on that ordering.

Other files probably still refer to b0_2 or y1, and I need to check each of them and update them to the new names. The old class has to go once nothing uses it, so the two names don't drift apart. A test should check that a colour set for attribute 0, directly or through loadingViewStyle, still tints the spinner. It should also check that leaving it unset keeps the spinner's default colour.